The time picker view in the pick-time bottom dialog's layout is getting a more descriptive ID, so the binding field the dialog uses changes name. The dialog must be updated to match so it still compiles. Its theming and confirm behaviour should stay exactly as they are.

PickTimeBottomDialog reaches its wheel through binding.picker. It uses it in two places. During setup it sets the theme color from R.color.t1, the divider color from R.color.i1_4 and the text size 24/28. In the confirm listener it reads getMillisecond() before calling dismissAllowingStateLoss and passing the millis to onSave. With the layout ID renamed so the view binding field becomes timePicker, both references have to follow. Otherwise the generated binding no longer has a picker property and the file fails to build.

I could keep the old ID and skip this, but a clearer name is the point of the rename. This file has only the two references, so editing them is trivial. The ordering in the confirm handler stays as it is: the time is still read before dismissing. Other code that refers to the old ID probably still needs a look, such as other dialogs inflating the same layout or UI tests that look up the view. A test should confirm that pressing confirm still delivers the picker's unix millis to onSave.